After the user joins a Wi-Fi network from a scanned QR code, the app's delayed checks still report a Wi-Fi error or fail to confirm the network, even though the device is connected. They should read the connection state that exists when they run, so success is reported correctly.

In QrcodeApplication, checkConnectWifi and checkStatusWifi each post a delayed Runnable that tests mWifi.isConnected(), and checkStatusWifi also reads wifiInfo's SSID. Those fields are probably filled in when the application starts. NetworkInfo and WifiInfo are snapshots, not live views, so a network joined after startup never shows up. The result is the scan_wifi_error toast, or a status check that cannot see the SSID. The fix is to refresh mWifi from connManager.getNetworkInfo(TYPE_WIFI) inside each Runnable, and in checkStatusWifi also refresh wifiInfo from wifiManager.getConnectionInfo(). I could refresh them once when each check is called, but the delay is there to give the connection time to come up. Reading at run time is what makes the delay useful.

The existing null/empty-SSID guard stays as it is. A test should set a connected Wi-Fi NetworkInfo and a WifiInfo with SSID "home" only after the app has started. It should run checkConnectWifi, idle the looper, and assert there is no error toast. It should then call checkStatusWifi("home") and assert the scan_wifi_success toast appears.